ElementRenderer carries a set of one-line alias methods that only forward to the real ones: getMinX/getMaxX/getMinY/getMaxY/setMinY, isSticky, close, onPointer and onPointerIndexed. Having two names for each operation makes the API confusing and harder to maintain. The aliases should be removed, and every caller should use the primary method names, with behaviour unchanged.

In ShuffledGroupRenderer, the hit test on a child element calls the bounds aliases getMinX, getMaxX, getMinY and getMaxY. The row layout reads the first element's position with getMinY and writes the shifted value back with setMinY. In ElementRenderer each of these aliases only delegates to getLeft, getRight, getTop, getBottom or setTop. Once the aliases are removed from the base class, these call sites will no longer compile, so I am pointing them straight at the underlying methods. I am not keeping deprecated forwarders, because the goal is a single name per operation.

Behaviour stays the same. The hit test keeps its inclusive bounds, and the group offset arithmetic is untouched. Other callers also need updating. KeyHandler moves to hitTest and onPointerEvent, and PageListRenderer moves to isFocusable and onDetach. The rest of the project still needs a search for any remaining uses. A test should confirm that tapping a child selects only that child, and that the second group still starts at group height plus gap.